The lyric-add callback is hard to read. It keeps a pointless alias of the entry, uses a raw ArrayList with an explicit cast, and names the Gson instance vaguely. Make it read cleanly and match the update callback, with no change in behaviour.

Right now onResponse copies the constructor's entry into a local alias named artist, then deserialises artist.json into a raw ArrayList through a cast. It appends the response body, serialises the list back into artist.json and calls dbHelper.updateArtist(artist). The alias adds nothing because it is the same object as entry. The raw type hides what the list holds, and the comment about in-place mutation sits next to the alias rather than the write it describes. I'll work on entry directly, rename codec to gson, and type the result as ArrayList<Lyric>, relying on the generic fromJson(String, Type) return instead of a cast. I'll also document the TypeToken and move the mutation comment onto the json assignment.

Behaviour must stay identical, so the duplicate-lyric caveat is left as it is. The sibling LyricUpdateCallback gets the same codec-to-gson rename and TypeToken comment, and its cast is dropped the same way. A test should check that the entry passed in ends up with the appended lyric in its json and is handed to updateArtist.